Signing an invoice PDF from the preview screen has no test behind it, and we have no guarantee about what happens after signing. When a user signs the invoice and then saves it, the file stored against that invoice has to be the signed document, byte for byte, and signing must not change its pages or page size. I want this flow covered in the invoice PDF tests: open the preview, draw a signature, accept it, save. The check should confirm a file record is attached to invoice 1 and that its download matches the signed PDF exactly.

The invoice PDF tests run under Robolectric. Each test calls Driver.backend() in @Before and closes screens in @After. Today @Before also reaches into FileProvider by reflection and clears its static sCache map, because each test gets its own cache dir and stale roots would otherwise leak between tests. The existing tests cover previewing, configuring and emailing the PDF. None of them covers adding a signature and then saving.

Signing can't simply be driven in a test today. The signing path probably renders the existing PDF pages with PdfRenderer and writes a new document through PdfDocument, and Robolectric gives neither of these a working implementation. So I'll add shadows to the class-level @Config: ShadowPdfRenderer, ShadowPdfRendererPage, ShadowPdfDocument and ShadowClosingFileDescriptor. The renderer shadow reads the /MediaBox of each /Type /Page from the bytes, and pages render blank. The document shadow writes a minimal PDF with one page per finished page, each at that page's width and height. I'm choosing this over mocking the signing result. It lets the app's real code run end to end, while page count and page size still carry through, and those are exactly what I want to assert. Drawn content can't be checked this way, so the test only proves the bytes changed and the page geometry survived.

The test works like this. It takes the unsigned bytes from preview.pdfFile and clicks action_add_signature. It idles the main looper for a second so the dialog shows, then fetches the dialog through ShadowDialog.getLatestDialog(). It sends a down, move and up stroke to signature_view and clicks acceptButton. Writing the new PDF is asynchronous, so a plain "the bytes differ" check could catch a half-written file. I'll wait until the data differs from the unsigned bytes and also ends with "%%EOF\n". After that I'll assert the single page box is "[0 0 595 842]". Then I'll click action_save from the menu and wait for a record under "files". The record must have parent_type "invoice" and parent_id "1", and the content at its url must equal the signed bytes. That last check catches the unsigned file being uploaded by mistake.

Two things need care. First, the signed bytes are captured inside the wait, so the comparison uses the same version the wait accepted. Second, the @Before reset of FileProvider's sCache goes away and @Before becomes just Driver.backend(). I'm inferring that these PDF flows no longer need that reset. Before I drop it, I still need to check whether anything in these tests shares a file through FileProvider, the email test above all.

The test needs to pin down several things. The signature dialog opens from the preview. An accepted stroke produces a complete new PDF with the same single page size. Saving then creates exactly one file attached to invoice 1, whose contents are the signed PDF and not the original.